Posting a query that compares a boolean column to a boolean literal, for example a FeesEstimate query with IsAmazonFulfilled = true, does not yield a usable fee estimate. The value should reach the request body as a JSON boolean, not as text, so that the service accepts it and fees come back.

In JsonBuilder.toNode, a value whose type is JsonValueType.NULL, or which is null, becomes a null node. Everything else goes through a switch on the type. A boolean coming from a WHERE restriction probably arrives as the DataValue spelling TRUE or FALSE, and the switch does not turn that into a JSON boolean, so the posted body carries the wrong shape. I will add a check ahead of the switch. When the type is BOOLEAN and the string matches "true" or "false" ignoring case, it returns a boolean node built from Boolean.parseBoolean. Case-insensitive matching covers both the upper-case DataValue form and a lower-case literal. Any other spelling still falls through to the existing switch, so behaviour for unexpected strings does not change.

The test goes in RestrictionFilterTest, next to the j6 and j7 cases. It runs a FeesEstimate query with IdType, IdValue, Identifier, listing price amount and currency, and IsAmazonFulfilled = true. It asserts that the result contains "FBAFees", which pins down the end-to-end effect of posting a real boolean.